Helper calls in the teacher schedule screens use opaque one-letter names such as JsonUtil.b, ToastUtils.e and, elsewhere, DateUtils.a, d and k. Reading this code means looking up what each letter does, so mistakes slip through easily. The utilities should be called by descriptive names that say what they do, everywhere they are used, while every screen keeps behaving exactly as it does now.

In TeacherScheduleFix, the curriculum picker gets the teacher as a string from JsonUtil.b(teacher). The fixed-reservation flow sends ReserveFixFragment the ReserveData through the same call. When no weekday (chooesWeek is -1) or no time is picked, the screen warns with ToastUtils.e(R.string.VT_TeahcerSchedule_SelectDate) and returns. The names b and e are unclear, and readers have to guess that one serializes to JSON and the other shows a toast. The fix is to call these helpers by descriptive names: JsonUtil.toJson and ToastUtils.toast. I keep the arguments, the early returns and the page-opening calls unchanged, so only the names differ.

A rename only works if every caller moves together. TeacherSchedule, NewTeacherSchedule, ReserveFixFragment, ReserveFragment and QaListFragment use the same helpers, and NewTeacherSchedule also uses DateUtils.a, d and k. I give those the names toDayNumber, getNowDate and isToday, and I fix the comment that mentions DateUtils.k. Any other callers of the old names across the project still need a search. The build is the main check, but a test should confirm that the JSON given to ChooesCurriculum and ReserveFixFragment still parses back into the same objects. It should also confirm that the select-date toast still appears when either the weekday or the time is missing.